The microphone settings screen no longer builds after the shared mobile libraries were reorganised. Logging, threading helpers and the alert dialog builder have moved packages. The camera store, the camera service entry point and the presenter lifecycle now use different method names. The dialog builder also no longer offers the notice and error styling calls. The screen should build and behave as before: the consent dialog, the error dialog, the toggle, and saving the updated camera. The toggle result should also reach the activity on the main thread, because the new service client probably does not guarantee that.

Today the activity imports `Logger`, `AlertDialogBuilder` and `ThreadUtils` from packages that have been moved. `onToggleSucceeded` reads the camera with `getCamera` and writes it back with `saveCamera`. The toggle request goes through `M2Application.getCameraRepository().getCameraService()` and subscribes directly, with no scheduler. Both dialogs are built with a style call (`asNotice()` or `asError()`), the consent dialog uses `nextButton()` before its negative button, and both finish with `create()`. The presenter is wired with `bind(this)` in `onResume` and `unbind()` in `onPause`. None of these names exist any more in the reorganised libraries, so this is mostly a port to the current API and not a change in behaviour.

I map each call to its current equivalent. The store's lookup is now `getCameraById`, and persisting goes through `submitCameraAdd`. It is worth checking that submitting an add for a camera that is already stored updates it and does not create a duplicate. The other callers in the project that move off `saveCamera` probably rely on the same upsert behaviour, but I will confirm. The service is reached via `M2Application.getApiClient()`, and the new `MicrophonePresenter` uses that client too. The presenter now extends a base class with `attachView` and `detachView`, so `onResume` and `onPause` switch to those. The presenter clears its own disposables on detach, so a status load cannot call back into a paused view.

The new dialog builder has no styling hooks and no `nextButton()` step. The builder appears to take positive and negative buttons side by side, so the consent dialog chains title, message, positive button and action, then negative button and action, and ends with `build()`. The error dialog keeps its single "GotIt" button. I lose the notice and error styling. There is no replacement call for it, so I accept the default look rather than adding custom theming here. The `dialog` field still holds whichever dialog was shown last, and `onPause` still dismisses it.

The subtler part is threading. The old repository probably delivered results on the main thread, so the subscription had no `observeOn`. I cannot rely on the new API client for that. The presenter and the camera remover both add `observeOn(AndroidSchedulers.mainThread())` after their service calls. Both toggle callbacks run into UI-bound state: the `microphoneEnabled` flag, the camera store, and probably the switch and error dialog in `onToggleFailed`. So I add the same `observeOn` to the toggle subscription instead of pushing work onto the main thread by hand inside each callback. Disposing the previous `subscription` before starting a new one stays as it is, so rapid toggles still cancel the earlier request.

Other things to check: the `ThreadUtils` import moves but its uses in the rest of the file should still compile against the new package. The `Camera` type from `app.events` is unchanged. `getSettings().isMicrophoneSupported()` in `onResume` still works as before.

A test should cover four things. A successful toggle must set the camera's microphone flag and submit it to the store, with the callbacks running on the main thread. A failed toggle must reach `onToggleFailed` with the attempted value. The consent dialog must show both buttons and route them to `onConsentAccepted` and `onConsentCancelled`. Finally, after `onPause`, the presenter must be detached and no status result may reach the view.